The comparison helpers that sort stored FVP conditions give an order that depends on how the conditions happen to be stored. The (added load, method) pairs are compared on load only, so two conditions at the same load can come out in either order, and the per-load push-off pairs are sorted with key selectors whose meaning is unclear. Comparing the same assessment twice should always give the same order. Pairs should be ordered by load, then by method (no method counts as empty), and per-load entries by load, then push-off.

Today the method-pairs function builds a list of Pair<Double, String> from each condition's addedLoadKg and selected method. It sorts that list with a KeyComparator wrapping an OrdinalComparator(0), and the comment says kind 0 compares only the Pair's first value, the load. Pairs with equal loads but different methods therefore tie and probably stay in input order, which leaks storage order into the result. buildSortedPairs sorts with compareBy over two UiCallbackDispatcher instances, 22 and 23. It is unclear what those select, and the file ends up depending on helpers from app.angle and app.avatar that have nothing to do with comparisons.

I want the sort keys written out in the file itself. Load first, then method for the pairs, with a null method mapped to "" so compareBy never has to compare a null and a missing method sorts before any named one. For FvpPerLoadPushOffEntry, load first, then the rounded pushOffM. I could add a tiebreak kind to the ordinal comparator, but explicit compareBy selectors are easier to read and drop the odd dependencies. A null load, if one is possible, still needs a look. A test should cover two conditions at the same load whose methods come in reverse storage order, a null method next to a named one, and push-off entries that share a load, and check that the output order is the same however the input is ordered.